The wear-anchor setup screen has leftover redundant casts. Each of the three anchor checkboxes is cast to AnchorCheckBox twice in a row when it is looked up. The activity reference is also cast to Activity again each time it posts a toast back to the UI thread, for both the "no watch connected" case and the "synchronisation failed" case. These casts make the code harder to read and trigger lint and IDE warnings. The code should read cleanly with no unnecessary casts, and the screen's behaviour must stay exactly the same.

When SetWearAnchorActivity sets up its views, it assigns anchor1, anchor2 and anchor3 using a doubled cast: (AnchorCheckBox)(AnchorCheckBox) findViewById(...). Then it sets each checkbox's label from AnchorExercice.getExercise with index 0, 1 or 2. The inner cast already yields an AnchorCheckBox, so the outer one does nothing. The message-sending code has the same kind of clutter. When nodes.getNodes() is empty, and when a sendMessage result reports failure, it wraps activity in ((Activity)activity) both to call runOnUiThread and to pass a context to Toast.makeText.

The activity variable is currently passed to runOnUiThread and Toast.makeText with extra casts. The same variable is also used directly elsewhere, for example activity.finish() in the listener. That makes me think it is already typed as an Activity or a subclass, so the cast adds nothing. I still need to check its declaration to be sure. If it turns out to be declared as something broader, such as a Context, then dropping the cast would not compile, and I would keep it or narrow the declared type instead. For the checkboxes, I keep exactly one cast, because findViewById may return a plain View depending on the compile SDK. Dropping both casts is only safe with the generic signature, and one cast works either way.

Nothing about behaviour should change. The same views are bound, the toast text stays the same ("pas de montre connectée" and "echec lors de la synchronisation"), and the same Toast.LENGTH_SHORT duration is used, all on the UI thread. There are no edge cases beyond the compile-time type check above. A test does not need to cover new logic. A simple check is enough: an instrumentation or Robolectric test that the three anchors are found and labelled with the exercise names, and that the no-node path shows its toast.